The message screen's test covers the first load, the red points and the stored feedback replies. It never checks what happens when the user pulls the system-message list down to refresh. The pull should ask the server only for messages newer than the ones already held, passing the highest notice id and the highest reply id it has. When nothing newer comes back, no rows should be added to either stored list. Today nothing would catch a refresh that re-sends old ids, sends none, or duplicates stored rows, and users would see repeated messages.

Right now the test opens MessageFragmentActivity, waits for the system list to show one row per notice, and checks the red points. It then switches to the feedback tab. The comment in that part claims the feedback tab "checks the server again (nothing newer)", but the test never inspects what was posted. The only check is that the stored counts in `db` still match the fixture. So the incremental-fetch contract, meaning which ids go to `notice/noticeNews`, is asserted nowhere.

I want a real pull-to-refresh on the system list, driven the way a finger would do it. The tempting shortcut would be to call some refresh method on the PullToRefreshListView or on the activity directly. That would skip the header-open-then-refresh sequence the vendor widget runs, and its method names are unclear. The only vendor call the test already relies on is `j()` for the inner list. So I'll add a `pull` helper that dispatches ACTION_DOWN, a run of ACTION_MOVE events stepping y by 50 from 60 up to 610, and an ACTION_UP. It then idles the main looper for 500 ms so the header animation finishes and the refresh fires. That needs imports for SystemClock, MotionEvent and java.time.Duration.

To count requests reliably, I'll clear the stub server's posted log right before building the activity. Setup makes one `notice/noticeNews` call and the pull should make a second, so I'll wait until `StubServer.posted("notice/noticeNews").size() == 2`. Then I read `postedJson(...).get(1)` and assert that `noticeId` equals `maxId(notices)` and `newsId` equals `maxId(replies)`. I'll go through Number.intValue, because the parsed JSON may hold a Long or an Integer.

The stub returns nothing newer for those ids, so after `idle()` the stored system messages and feedbacks must still match the fixture sizes. I'll move the two count assertions up from the feedback step to just after the pull. They are about the refresh now, and the feedback step only needs to show the stored replies, so its comment changes to say that.

A couple of edge cases to watch. If the widget needs more travel than 600 px to cross its threshold, the second post never happens and `waitFor` will time out. That is a clear failure, but I should check the header height in the layout. If the activity also refreshes on tab switch, the posted count could exceed two. That is why I wait for the count before clicking the feedback tab.

The new topic, search and brand tests sit alongside this. TopicActivityTest also has a pull-to-refresh case, so it may want the same gesture. This `pull` helper is private to this test class for now, and TopicActivityTest needs a separate look to see how it drives its refresh.